The compliance API handler is cluttered with casts that do nothing. Values that already have the right type get cast again: `request.getParameter` results cast to `String`, rows from `getFirstRow` cast to `Row`, arguments to `String.valueOf` cast to `Object`, literals like `(boolean)true`, and a few places cast twice in a row. These add noise, set off compiler and IDE "redundant cast" warnings, and make it harder to spot the casts that do matter. I want them gone from this handler, matching the same cleanup in the related handlers and utilities, with no change in behaviour.

Right now the handler wraps many expressions in casts to the type they already have. `request.getParameter(...)`, `bundle.getString(...)` and `scheduleProp.getProperty(...)` all return `String`, yet get `(String)`. `doo.getFirstRow("DeviceDetails")` is cast to `Row`. The `String.valueOf((Object) ...)` calls around `getFirstValue` and `ds.getValue("RESOURCEID")` pass an `Object` through an `Object` cast. `(boolean)true` is put into result maps. Two spots cast twice in a row: `(Long[])(Long[])` on the `toArray` result and `(Long)(Long)` on `FAServerUtil.getFromDB`. None of this changes what runs. It just adds warnings and hides the casts that actually narrow a type.

The fix is to delete each cast whose source expression already has the target static type, and leave the rest alone. Where a cast is doubled, I keep one, because `toArray(T[])` and `getFromDB` probably return something wider than the target and the single cast is still needed. I'm deliberately not touching the neighbouring casts that do narrow, such as `(JSONObject) map.get("commandsOutput")`, the `(JSONObject)map.remove(...)`, or `(String)LaCacheManager...getResourceName(rid)`. I also won't switch to generics or change any method signatures. That would be a bigger change, and this should be purely mechanical.

A few removals depend on declared types I have to check rather than assume. `map = dCon.validateCredentials(p)` and `map = dCon.validateAPICredentials(p)` only compile if both methods return something assignable to the declared type of `map`. `serviceToPortMap = new PolicyProcessorUtilityClass().getServiceToPortMap(deviceType)` needs that method to return `HashMap<String, String>` or a subtype, not just `Map`. `ArrayUtils.removeElement(oldDataArray, "isPanoramaMgd")` needs the generic `T[]` overload, which is probably the commons-lang3 one. `messageData = msg.getData()` needs `getData()` to return `String`. The `userName` line needs `getProperty("USERNAME")` on whatever `getUserDetailsForUserId` returns to be typed `String`. If any of these turns out to return something wider, that cast isn't redundant and has to stay.

The subtle case is overload resolution. For `String.valueOf`, an `(Object)` cast could matter if the argument were a `char[]`, because that would pick a different overload. So I need to confirm that `getFirstValue` and `ds.getValue` are declared to return `Object`, which I expect. Only then does `String.valueOf` resolve to the same method after the cast is gone. The boxed literals going into the maps autobox to `Boolean.TRUE` either way, so `isSuccess`, `noDiff` and `diffLimitExceeds` keep their values. `Integer.parseInt` and `Long.valueOf` already receive `String` arguments, so nothing changes there.

The same sweep is going through sibling classes: `FwCloudDataUtil`, `RuleManagementAPIHandler`, `FwSettingsUtil` and `GlobalDataApiHandler`. Those get the same treatment, for example the redundant `(Row)`, the `(int)` on `Integer.parseInt`, and the doubled `(String[])`. Keeping this handler consistent with them is part of the point. No callers need to change, because no signatures move.

For verification, the main check is that the project still compiles and the redundant-cast warnings for this file go away without any new unchecked or raw-type warnings. Behaviour should be identical, so the existing API responses are what to pin down. The credential-validation paths should still read `commandsOutput`. Device-details edits should still set `GEN_COMP_RPT`, `GEN_CONF_MGMT_RPT` and `FETCH_RULES` on the row. Schedule creation should still build subjects from `ChangeMgmtRptFor.*`, and the diff endpoint should still set `noDiff` and `diffLimitExceeds` as booleans. A quick run of the policy overview for a "Sophos XG" device would also confirm the service-to-port map assignment still works.